Mining with the custom pickaxe is handled twice per block because its mining listener gets hooked up twice at startup, so rewards and block counts probably come out doubled. Listener setup is also inconsistent: some listeners are registered by the main plugin class, others register themselves, which makes double registration easy. The reload command also re-reads the player data file, which probably throws away in-memory progress that has not been saved. I want each listener active exactly once, one consistent registration convention, and a reload that refreshes configuration and messages without touching live player data.

In onEnable the main class calls registerEvents(new PickaxeMineListener(this), this) twice in a row, so every block break reaches two separate instances. It also registers PickaxeInteractListener, PickaxeProtectionListener and the settings object itself. Meanwhile classes like BackpackListener, MinesWand and MineShopsGUIListener call Bukkit.getPluginManager().registerEvents(this, plugin) in their own constructors. Mixing the two styles makes it easy for a duplicate like this to slip in. I'll follow the self-registering convention. PickaxeMineListener and PickaxeProtectionListener get constructed once with a bare new, and their constructors register themselves. That means editing those classes too. I should also check that nothing else still registers them, or I'd bring back the same doubling.

PickaxeInteractListener goes away entirely, and its import goes with it. Before deleting it I need to make sure whatever it handled lives on elsewhere, probably in the mine listener or the protection listener. I'm also dropping the explicit registerEvents(settings, this) call. That is only correct if the settings object already registers itself when it's constructed. I need to confirm that, or its GUI clicks will stop working. PickaxeJoinListener doesn't register itself in its constructor, so whatever registers it today has to stay.

In the reload routine I'm removing reloadDataFile() and keeping the mines, rankup, prestige, messages and gang reloads. The data file holds player state that changes at runtime, so reading it from disk mid-session probably overwrites unsaved values. I'm assuming it is saved on shutdown or on its own schedule; that's worth checking.

A test should pin down that breaking one block fires the pickaxe reward logic exactly once. It should also check that protection and interaction behaviour still happen, each exactly once. Finally, running reload after changing player progress should leave that progress intact.